HabitViewModel registers permanent observers on the completions, habits and credit-count data, and it never removes them. Once a screen is finished and its view model is cleared, the data keeps holding references to that view model and keeps running achievement checks. Clearing a view model should stop all of its observation, so that finished screens are not retained. A test should cover this.

Today the HabitViewModel constructor calls observeForever on allCompletions and allHabits with lambdas that run checkAchievements. It also calls observeForever on a fresh LiveData returned by getAvailableCreditsCount, whose lambda copies non-null totals into cachedCreditCount. Nothing keeps a reference to these lambdas or to that mapped LiveData, so they cannot be removed later. The LiveData therefore holds the view model for as long as the data itself lives. Since the repository probably outlives any single screen, every cleared model leaks and keeps reacting.

I will store both observers in fields, reuse one achievement observer for completions and habits, and keep the credit-count LiveData in a field. Then onCleared can remove each observer. I am keeping observeForever rather than switching to a lifecycle owner, because a view model has no owner of its own. Removing the observers in onCleared is the standard pattern. I also need to update the class comment, which says the subscriptions are permanent. The test should build the model through a ViewModelProvider backed by its own ViewModelStore. It should assert that getAllHabits() has observers, clear the store, and then assert that it has none.